The features fragment for the edit screen now lives under a different package and class name, and MutexHandler still refers to the old one. It no longer compiles. For the selection callback I also need the fragment's ordinary Android resource lookup instead of a custom accessor. The handler should keep notifying the changed item, building the selection in the adapter's order, and reporting it after every change, including when the selection is empty.

Right now MutexHandler imports the fragment from the ui.dialogs.edit package, casts the payload to that type, and looks up each selected entry with getItemAt. In the non-zero kind branch it first calls notifyItemChanged on the ItemAdapter. It then walks the adapter's Pair items and uses each first value as an index. It collects the results and always calls onSelectionChanged. Other places that build these fragments and bind their rows now use EditFeaturesFragment in dialogs.edit. The binding code there treats the pair's first value as a string resource id and resolves it with getString. So the selection here should resolve the same way, and I should not try to keep a getItemAt on the renamed class.

The change is the import, the cast, the class doc comment, and the lookup call, which becomes featuresFragment.getString(id). The ordering, the empty-selection invoke and the kind-0 MutexImpl path stay as they are. getString needs the fragment to be attached. That is probably true when a click arrives, but it's worth a look. A test should check three things: the strings come out in adapter order, an empty adapter still triggers onSelectionChanged with an empty list, and notifyItemChanged gets the given position.